Deleting an education entry from the education detail list misbehaves. The row disappears from the local list as soon as the delete dialog is confirmed, even if the server later rejects the request or fails. The row that gets removed is picked by its position when the dialog was built, which may no longer match the entry being deleted. Also, the delete button sometimes stays hidden on rows where it should show, and the photo grid in a recycled row can show the previous row's images. Entries should leave the list only after the server confirms the deletion.

Right now the confirm handler in the delete dialog calls getDelEdu(bean.ids) and then immediately calls allDetailBeans.remove(position). The request runs on a background thread. The handler, on msg.what 1, parses the response and, only if errcode is 0, calls notifyDataSetChanged and broadcasts "com.educationdelete". The local list is therefore changed optimistically, but the view is redrawn only on success. A failed delete leaves the data and the screen out of step. The captured position can also point at the wrong entry if the list shifts before the user confirms.

I want the removal to happen in the success path, and to target the entry by its id rather than its index. The background runnable already has the sid it sends, so I'll put it into the Message's data bundle. The handler can then find the bean whose ids equals sid, remove it, and call notifyDataSetChanged. I match by id because the position captured in the click closure can go stale by the time the response arrives. If sid is null, or no bean matches, nothing is removed, but the notify and the broadcast still run. That seems acceptable, since the broadcast asks receivers to reload anyway. A non-JSON response still hits the existing JSONException catch and changes nothing.

There are two recycling issues in getView. In the ischeck branch that shows tv_myeducation_edit (the first branch, and also the final else), tv_myeducation_del is never set visible. Another branch probably hides it, so a recycled view keeps it hidden. I'll set it VISIBLE next to the edit button in both places. For the photo grid, setData on gvadapter replaces the array but doesn't visibly refresh, so I'll call notifyDataSetChanged before the height is measured with setListViewHeightBasedOnChildren.

A test should cover several cases. A delete that returns errcode 0 removes exactly the matching bean. A non-zero errcode or a non-JSON response leaves allDetailBeans untouched. Deleting when two rows were in a different order still removes the right id. Scrolling rows with different ischeck values keeps the delete button visible on the editable rows, and the photo grids show each row's own images.